The vendor-with-details calls are hard to use correctly because their integer parameters have misleading or meaningless names such as unitID, newval, propertyId, typeId and displayType. In practice these carry a vendor ID and a user ID. Callers and maintainers should be able to tell from each signature which value goes where, so that nobody passes arguments in the wrong order.

In VendorFacade2, getVendorWithDetails takes a vendorID and a second int called unitID, which it hands straight to VendorStore.loadVendorDetails. saveVendorWithDetails calls its second int newval and passes it to VendorStore.saveVendorWithDetails. The service interface calls the same pair propertyId and vendorId in one place and typeId in another. The remote client calls the first argument displayType even though it sends it under the "vendorID" key, next to "userID". So the values really are a vendor ID and a user ID, and the names only hide that. The worst case is getVendorWithDetails(propertyId, vendorId), which invites callers to swap the arguments.

I'm renaming the parameters rather than reordering them, because the positional order is already right everywhere and a reorder would break callers without anyone noticing. The property keys in VendorRemote stay as they are, since the server reads them by name. VendorService, VendorFacade, VendorRemote and probably the VendorStore signatures all need the same names. Nothing changes at runtime, so a test only needs to confirm that a vendor ID and user ID still reach the store calls in that order.